The generated Epoxy model for house list items does not line up with the Epoxy library it extends. Its overrides and calls use short, unclear names such as a, b, c, f, h, i and j, where the library defines methods like id, layout, show, hide, reset, addTo, unbind and onMutation. As a result the class and its sibling models do not override the real library methods, and the bind, unbind and mutation hooks do not reach the library as intended. The models should override and call the library's real API so that binding, unbinding, listeners and mutation checks work.

Right now HouseItemModel_ implements GeneratedModel and extends HouseItemModel, but almost every override is written against one-letter names. It has a(long), a(CharSequence), a(boolean), a(Number[]), f(), i(), j(), a(EpoxyController), two bind-phase a(...) overloads, b(holder) for unbind and c(EpoxyHolder) as a casting bridge. Setters call h() before writing a field. Listeners are invoked through onBindListener.a(...) and onUnbindListener.a(...). The fluent methods such as id(long), layout(int), hideModel() and showModel() forward to super.a(...), super.i() and super.j(). The unbind path is also inconsistent: b(holder) calls super.c(holder), and c(EpoxyHolder) casts and calls b again.

The cause is simple. These names do not match the EpoxyModel, GeneratedModel and listener interfaces the project compiles against. Those interfaces expose id, layout, show, hide, reset, addTo, addWithDebugValidation, handlePreBind, handlePostBind, unbind, onMutation, onModelBound and onModelUnbound. So the @Override annotations point at methods that do not exist under those names. I need to rename each method to its library name and keep the bodies the same. The sibling files HouseHeadModel_, SpaceModelBuilder and LoaderFooterModelBuilder have the same problem and get the same treatment. HouseHeadModel_ also imports android.support.v4.app.p where it means FragmentManager.

I could rename every a(...) override one for one. In this class that does not work. The public fluent methods id(long), id(long, long), id(CharSequence), id(CharSequence, long) and layout(int) already have exactly the library signatures and return HouseItemModel_. Renamed copies returning EpoxyModel would duplicate them. So I drop those five wrappers and let the fluent methods override the library ones covariantly. The ones without a same-signature twin stay as overrides. show(boolean) delegates to shown, id(Number[]) to ids, reset() to resetAll, hide() to hideModel and show() to showModel. The builder classes differ because their fluent methods are named withId, withLayout and so on. There every library method keeps an explicit override.

A few edge cases need care. First, the fluent methods must call super.id, super.layout, super.show, super.hide and super.reset. If hideModel called this.hide() it would reach my own override and loop back to hideModel forever. Second, unbind must call super.unbind(holder) and then fire onModelUnbound. The comment promises the base unbind runs first, and the old call to super.c already ran before the listener. Third, the c(EpoxyHolder) cast bridge goes away. Since the class is generic over HouseItemModel.ViewHolder, the compiler probably supplies the erased bridge, and the explicit one would now clash. Fourth, id(Number[]) overrides what the library probably declares as varargs. SpaceModelBuilder spells it Number..., and that should still compile, possibly with a warning. The ordering rules stay as they are. onMutation() runs before each field write, super.addTo runs before addWithDebugValidation, and the bind listener runs before the post-bind validation.

The other generated and hand-written models need the same renames, and the now unused EpoxyHolder imports should go. Any code elsewhere that calls the short names on these models, or implements listeners through a(...), probably needs the same update. That still needs a look across the project, along with HouseItemModel itself if it overrides unbind under a short name.

A test should compile these models against the library and then run them through a controller. Adding a model should go through addTo and the debug validation. Binding should fire onModelBound with the right position, and unbinding should fire onModelUnbound after the base unbind. Changing houseBean inside a bind listener should raise "The model was changed during the bind call." hideModel, showModel and resetAll should return the same instance without recursing.